In AddContactBookActivity, the dialog shown when a message is submitted with no tags has a generic name, even though its button reopens the tag panel. The name should say that it is the tag-specific tip, so readers stop treating it as a general tip helper.

In submitMessage, when selectedTags is empty, the activity calls showTipDialog with the tag_is_empty_tip string. That method builds a ConfirmDialog with an empty title and the given message. The comment at the call site says the dialog's button reopens the tag panel, so the method is not a neutral "show a tip" helper. Its generic name invites reuse for unrelated messages, and then the button would wrongly open the tag panel. Renaming it to showTagTipDialog makes the tag coupling clear without changing behaviour.

The other choice is to make the helper generic by passing in the button action. That means more code, and right now there is only one caller, so a rename is enough. I still need to search the project for any other callers of showTipDialog, for example in a base class or a sibling activity, since the method is private but its name might be copied elsewhere. No behaviour changes, so at most a test would confirm that an empty tag set still shows the tip dialog.